The message board in ChatMessageActivity opens with no messages because nothing loads the history; paging back does nothing either. It should show the newest messages on open and load older pages on scroll. If the first load fails, it should show the network error page.

Right now `loadMessages(messageId)` has an empty body, so the board never asks the server for history. The "load more" module never completes, and the empty hint stays up. I'm giving the presenter a suspend `getMessageList(lastId, pageSize)` that returns null on failure, backed by a new service call taking `instantMsgId` and `pageSize`. The activity can then decide what a failure means in context. When the first page (null `messageId`) fails, it adds the net-error fragment over `android.R.id.content`. When a later page fails, it only calls `loadMoreFail` so the list already shown stays usable. I also wrap the call in `runCatching`, so a thrown network error follows the same path as a null result.

A page shorter than `pageSize` means the end. In that case I clear `pendingMessageId` and call `loadMoreEnd(true)`. Otherwise I keep the last item's id as the cursor for the next page. An empty first page also counts as the end. I hide `chatEmptyTv` only when the adapter actually holds data. A test should check that the kept message is on screen after opening the board, and that a failing server shows the error page.